The themes tests set up "keyboard enabled and selected" their own way. They fill the input method manager shadow with a hand-built InputMethodInfo whose service class is just "Ime". They write Settings.Secure.DEFAULT_INPUT_METHOD directly and never send the input-method-changed broadcast. Other test classes already do this more faithfully, using the keyboard the manifest actually declares and updating ENABLED_INPUT_METHODS. The themes tests should set up keyboard state exactly as the rest of the suite does. Then a green run means the theme-apply path works against realistic state, not against a hard-coded service name.

Right now ThemesTest keeps its own `imm`, an `imeId` string and an `enableKeyboard()` function. The function gives the shadow InputMethodManager a single InputMethodInfo for `${BuildConfig.APPLICATION_ID}.Ime`. Selection then happens by writing DEFAULT_INPUT_METHOD, either as that id or as "other.keyboard/.Ime". Nothing touches ENABLED_INPUT_METHODS, nothing broadcasts ACTION_INPUT_METHOD_CHANGED, and the main looper is never idled. If the app reads the enabled list from Settings.Secure, or reacts to the broadcast, these tests never exercise that. The ".Ime" name is also a guess at the service class. If it doesn't match the manifest, a check comparing ids could pass or fail for the wrong reason.

Other tests have already solved this. I'm moving the shared helpers out of SetupScreensTest into a common file in the test package: `thisKeyboard()`, `otherKeyboard`, `enableKeyboards`, `selectKeyboard`, `showsPicker` and `nextStarted`. While doing that, `thisKeyboard()` changes to build its InputMethodInfo from the service the manifest declares, found by querying `InputMethod.SERVICE_INTERFACE`. That is the approach KeyboardServiceTest used inline. It means I am no longer naming this keyboard's service class anywhere. I considered fixing the string in ThemesTest instead, but that just keeps a second copy of setup logic that would drift again.

In ThemesTest, the first test becomes `enableKeyboards(thisKeyboard())` followed by `selectKeyboard(thisKeyboard())`. The negative case becomes `enableKeyboards(thisKeyboard())` followed by `selectKeyboard(otherKeyboard)`. `selectKeyboard` registers both keyboards as installed, writes the default, broadcasts and idles the looper, so the picker state is realistic. The imports for Context, InputMethodInfo, InputMethodManager and RecyclerView are no longer needed in this file. KeyboardServiceTest drops its inline setup and uses the shared helpers too. Its explicit package-name assertion goes away. If the manifest stops declaring exactly one input method service, `single()` fails loudly instead.

The tests should still pin down what they did before. With this keyboard enabled and selected, applying a theme stores its colours. With nothing enabled, applying a theme launches ACTION_INPUT_METHOD_SETTINGS. With this keyboard enabled but another one selected, the "Select Telugu Keyboard First" toast appears and textColor stays BLACK. The difference is that the two conditions with this keyboard enabled are now built from the manifest's real service.